The live match card reuses the modifier passed in by the caller on its inner column, on the per-league content column and on every match row. Any size, padding or click the caller applies shows up several times inside the card, so layout breaks. The caller's modifier should affect only the card itself.

In LeagueLiveMatchItem, the `modifier` parameter is applied to the outer container with `contentAlignment = Alignment.TopStart`. The same value is then used again as the starting chain for the inner Column, for the content Column that adds fillMaxWidth, horizontal XSpace padding and wrapContentHeight, and for each MatchLineItem. Whatever the caller puts there, such as padding, a background, a fixed height or a click handler, therefore applies repeatedly down the tree. Padding adds up, and a fixed size from outside clamps every nested row. This breaks the Compose rule that a composable's modifier is applied once, to its root.

The fix is to start each of those three inner chains from a fresh `Modifier`, while the layout-specific calls stay as they are. Passing a plain `Modifier` to MatchLineItem keeps the current call shape and does not add new parameters. The root keeps using `modifier`. A UI test should pass padding or a test tag through the caller's modifier and check that it appears only on the root node and not on the match rows.